The order history screen has no single entry point for the events it raises, such as order taps or the empty-list state. Other screens route their events to a per-screen handler. Order history should do the same, so its events are handled consistently instead of each caller wiring up its own dispatch.

Right now OrderHistoryFragment sets up the adapter, the load-more listener and analytics. It logs "order_view" with login status, market and language. It has no method that takes a BaseEvent and sends it on. The OrderHistoryAdapter is also moving away from holding an EventDispatchAdapter and calling onEvent with the clicked view. It will take a plain (BaseEvent) -> Unit and call it with OrderItem(order). So the fragment needs something that fits that function type. The new OrderHistoryEmpty event also needs somewhere to land.

I'll add a dispatch(event: BaseEvent) to the fragment. It builds an EventDispatchAdapter with this and the ORDER_HISTORY key and invokes it with the event. This matches the dispatch methods being added to the order detail, notification, language and shipping country fragments. It also lets dispatch be handed to the adapter as a method reference.

A fresh adapter per event is fine if it holds no state, which probably needs a check. The view argument is no longer passed along. Whether the ORDER_HISTORY handler still relies on it also needs a look.

The place where the adapter is created has to pass ::dispatch. A test should check that OrderItem and OrderHistoryEmpty both reach the ORDER_HISTORY handler. It should also check that a tap before any order is bound sends nothing.